Each Robolectric test class keeps its own private copy of the code that reads the seeded driver's record, and sometimes other rows, out of the fake server's state. The copies go by different names: user(), me() and driver(). Some take the first entry of "users", others match on mobile, and some lock the state while others do not. These should be one consistent lookup shared by all tests, so they stop drifting apart.

Today LocationServiceTest has a private user() that takes the lock on server.state() and returns entry 0 of the "users" array. ManagerTest and PayTest each have me() doing the same. ProfileTest and ForgetPasswordTest have driver() without the lock. HomeListTest looks the user up by mobile via its own find(), and ServiceDetailTest copies find() too. Taking index 0 only works while the seeded driver happens to be first. Matching on MOBILE says what we actually mean. I'll move find(), a static s() helper, and driver() into AppTest. driver() will be find("users", "mobile", MOBILE), so it inherits the synchronized block that find() already has.

Next I'll delete the private copies and the imports they leave unused, such as JsonElement, JsonObject, and the static import of HomeListTest.s. Callers get switched to driver(). Any callers I miss will fail to compile, so that net is built in. Callers that mutate the row, like the removal of "token" in HomeListTest, still wrap the call in their own synchronized block. One edge case: find() returns null if no row matches, so a test whose seed lacks MOBILE would throw a NullPointerException rather than a clear failure. Behaviour must stay the same, so the existing assertions on lat, balance and work_status are enough check.